The carousel ad model is named `SimpleItem`, which says nothing about what it holds. Its own doc comment already describes it as a carousel ad: a cover image plus the link it opens. Readers of the ad-loading code in the list and discovery screens have to look up the class to learn that. Give the model a name that matches its role, and keep the parsing and display behaviour unchanged.

The carousel model extends `NavItem`, adds a cover string, and parses the keys type, value and cover. `NewListFragment` fills its `adItems` list with these objects from the JSON items array. It then builds one `RecommendItemView` per entry with an `AdClickListener` attached. Nothing about the class's behaviour is wrong. Only the name `SimpleItem` hides what the class is, so I'm renaming it to `AdItem`. I'm not keeping a `SimpleItem` subclass or alias, because that would leave two names for one concept.

Because this is a pure rename, every reference has to move with it. That means the class file itself and this fragment's import, field type and the two local variables. It also means `DiscoveryFragment`, the `DiscoveryAdapter` constructor signature and its loop variable, `RecommendItemView`'s field and its getModel/setModel, `ModelClickListener`, and the `ShownPagesTest` test. I'll grep for any remaining `SimpleItem` use, such as other fragments or click handlers, so nothing is left half-renamed. There is no runtime behaviour to pin down beyond compiling. The existing adapter test already parses ads with type "ceshi" and a cover URL, and it should keep passing unchanged apart from the type name.